The members injectors declare their contract with the unclear type `lc.a` and take their analytics dependency as `hg.a`, a bare `a`, or an `AnalyticsTracker`. That makes it hard to tell what gets injected. The injectors should use the real, named analytics and marker types throughout so the wiring is readable and consistent.

BookingStepOneActivityMembersInjector implements `lc.a<BookingStepOneActivity>`. Its `injectAnalytics` takes an `hg.a` and assigns it straight to `instance.analytics`. `injectPreferences` already uses the readable `AppPreferences` type. The meaning of `lc.a` and `hg.a` is unclear from the code itself. The sibling injectors have the same problem, and one of them already uses a separate `AnalyticsTracker` type. To stop that drift I want every injector to take `analytics.Analytics` and implement `common.types.GenericMarker`, rather than give each one its own local name.

The method bodies stay the same. Only the parameter type and the implemented interface change, plus two imports. That means the `analytics` field on BookingStepOneActivity has to accept an `Analytics`, and I still need to check its declared type. Callers that pass the old type also need a look. A compile of all the injectors together, plus a test that `injectAnalytics` sets the field to the same instance it receives, would pin this down.